The QR scanning screen builds its decode settings with field names and hint values that no longer match what the frame decoder actually reads. As a result, the settings probably do not take effect: the decoder should only look for QR codes, search a centred square covering 80% of the shorter side, and try a second binarizer when the first finds nothing. The screen also gets its camera-provider shared state from a holder that no longer fits. The scanner should apply these settings reliably, and the camera should start once per process, with later callers sharing that start.

Today the activity fills a DecodeConfig with preferredHint (first DecodeHints.DEFAULT, then DecodeHints.QR_CODE), autoFocusEnabled and tolerance set to 0.8f. The decoder that consumes the config, ImageAnalyzer, reads different fields. It reads config.hints to pass to MultiFormatReader.setHints. It reads areaRectRatio to size the centred luma crop. It reads isMultiDecode to decide whether to retry with GlobalHistogramBinarizer after HybridBinarizer fails. DecodeConfig's fields are probably named to match that reader, so I switch the setup to hints, isMultiDecode and areaRectRatio. I take the hint maps from zxing-lite's DecodeFormatManager, DEFAULT_HINTS and then QR_CODE_HINTS, in place of the unclear DecodeHints values. The assignments keep their order, so the last one wins. The config ends with QR-only hints and a 0.8f area, and the multi-decode retry is switched on.

The camera provider's shared state currently comes from SharedState.INSTANCE.request. I move it to a single process-wide DownloadRequest.cameraProvider built with the no-argument constructor. That object gives the lock, the future field and a source that starts as an already-completed future. So the first caller chains off a done future and later callers reuse request.future under the same lock. The doc on that class says the future is cleared when initialisation fails, so the next request starts again. I still need to check that MenuController does the clearing.

Dispatcher.transform's return is now wrapped in CameraFuture.from before it is stored. That way request.future holds the same CameraFuture type that other callers, and the sourceFuture path, expect. The LogX import is unused and goes. A test should check three things. First, the built config has QR_CODE_HINTS, isMultiDecode true and areaRectRatio 0.8f. Second, two back-to-back provider requests share one future. Third, a failed initialisation lets a fresh one start.